The social tests have no way to check what a toast says. ToastUtil shows its message in a custom layout, so the text is inside a view rather than in a plain toast string. Tests for following, unfollowing and reporting from another member's profile need to assert the message the user was shown.

SocialTest is the shared base for the profile and social tests (J33–J37). It already has helpers to follow started activities, find what was started for a result, and wait for Utils.alert's dialog. It has nothing for toasts. ToastUtil appears to set a custom view whose message sits in tvToastMessage, so ShadowToast's plain text lookup probably gives nothing useful. I am writing a protected static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, and reads tvToastMessage through the existing text(view, id) helper.

If no toast has been shown, getLatestToast() is null, and the helper should return null instead of throwing. That way a test can assert that no toast appeared. I also need to import ShadowToast. A test can then do something like the report step in ProfileTest's new otherMembersProfileFollowsUnfollowsAndReports, which should pin down the exact toast text after the action. I still need to check that ToastUtil uses that layout id.